The layout code for this frame passes bare numbers to its GridBagConstraints2 calls where it means the sentinel values: -1 for "relative" and 0 for "remainder" in gridy, gridwidth and gridheight. A reader has to know the AWT encodings to see that the rows stack in add order and that the status/button row ends the frame. Comments try to explain the magic numbers, but they can drift from the code. The constants should be named in place so the layout reads on its own, and the layout on screen must stay exactly the same.

The frame builds its layout with GridBagConstraints2 and passes raw integers for grid positions and spans. groupBox1 gets a gridwidth of -1. Inside groupBox3, panel5 sits at gridy 0, and panel6, panel8, panel7 and table1 each use gridy -1. groupBox3 is then added to the frame with gridy, gridwidth and gridheight all -1. The last row, panel1, uses gridy -1, gridwidth -1 and gridheight 0. In AWT, GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0, so these numbers already mean "place after the previous component" and "take the rest of the row or column". The trouble is only readability. Two comments currently decode the numbers for the reader, one above the groupBox3 rows and one above panel1.

The clean fix is to write GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER wherever the sentinel is meant. The class is already referenced in these calls for NORTHWEST, WEST, CENTER, NONE and BOTH, so the constants resolve with no new import. I could instead add local named constants, or just keep the explanatory comments. The first adds names nobody needs when AWT already supplies them. The second leaves the meaning in prose beside the code instead of in it.

I have to be careful about which literals are sentinels. In gridx and gridy, 0 is an ordinary coordinate, not REMAINDER, so gridx 0 everywhere and panel5's gridy 0 stay as they are. The 1s in the spans and the weights, insets and ipad values are also real numbers and stay. Only two kinds of value get renamed: a -1 in gridy, gridwidth or gridheight, and the 0 in panel1's gridheight. That 0 becomes REMAINDER, matching what its comment says. panel1's gridy -1 and gridwidth -1 become RELATIVE. The table1 calls nearby, such as setMultiline(-997, -997, false) and setVisibleColumns(-999), have nothing to do with grid constraints and I leave them alone.

Once the code names the constants, the comment above panel1 about gridheight 0 meaning REMAINDER adds nothing, so I drop it. I keep the comment above the groupBox3 rows, since it still explains the vertical order: start date, end date, days of week, holidays, then the table. I only reword it to say the rows use gridy RELATIVE instead of talking about -1. The panel1 and groupBox3 calls get long, so I wrap their arguments across lines.

Since the constants equal the old literals, the compiled constraint values should be the same, and GridBagLayout should produce the same layout. I don't expect any other file to need changes. Whether GridBagConstraints2 takes these values unchanged, or does anything special with them, is worth a quick look, though its parameters are plain ints.

The check is a comparison. For each component (groupBox1, groupBox3, panel1 and the five children of groupBox3), the GridBagConstraints the layout manager holds should have the same gridx, gridy, gridwidth and gridheight as before, with -1 where RELATIVE is written and 0 for panel1's gridheight. Opening the frame and seeing rows in the same order, with the status bar at the bottom, confirms it by eye.